The crawler's ledge check, which decides whether it anchors beside a lift, treats a tile as empty only when it equals -1. The game marks empty tiles with its own value, so the ledge test should use that value. Otherwise crawlers anchor or fail to anchor wrongly, and the rule breaks whenever the empty-tile value changes.

Today `Crawler` computes `idx = tileX + tileY * 64` and looks at two spots: the tile just left of the lift (`idx - 1`) and the tile four to the right (`idx + 4`). It checks each spot, and the tile one row above it (`- 64`), against the literal -1 for solid versus empty. That hard-codes what "empty" means in the tile map. If `Game.tileMap` marks empty cells with anything other than -1, the test inverts or never fires, and `anchored` comes out wrong.

The fix is to compare all four reads against `Game.emptyTile`, so the crawler follows the same empty-tile definition as the rest of the game. I still need to confirm that `Game.emptyTile` exists and is the value the map loader writes. Other places probably compare against -1 too and should get a look. A test should build a small map with a solid tile and an empty tile above it, both left of the lift and four to the right, and check that `anchored` becomes true. It should also check that a solid tile with another solid tile above it does not anchor.